ScheduleListPage and several sibling fragments get their context and string resources through two helpers with unclear names, h() and a_(), where the standard Fragment methods would do. Anyone reading the schedule list, favorites, browse, agenda or search code has to look these helpers up to know what they return. The fragments should use the ordinary framework calls for the hosting activity and for resource strings. The schedule list should behave as it does today: same adapters, same calendar sync, same empty-list message for upcoming talks, same date formatting.

In ScheduleListPage the adapter is built from h(). In upcoming mode it is a TalkCursorAdapter over the first cursor only; otherwise it takes all cursors and separator titles, and both are sorted on "BEGINN". When the filter applies, h() is also passed to syncCalendarEvents before the event query and to DateFormat.getDateFormat when the next talk date is formatted. The empty-text message is built from a_(R.string.whats_next_top) plus two newlines, then whats_next_exist with $(DATE) replaced, or whats_next_over when the date cursor is empty. Judging by how they are used, h() probably returns the hosting activity and a_() probably resolves a string resource. Their names say nothing, so every call site is hard to read.

I'm switching these calls to getActivity() and getString(int), which any Fragment subclass has, rather than renaming the helpers and keeping a second path to the same thing. The behaviour only stays the same if h() really returns the activity and a_() really does a plain resource lookup, so I'll confirm both on IndexableListFragment and its parents before relying on it. One thing to watch: getActivity() returns null and getString throws once the fragment is detached. The empty-text code runs during loading, so I want to check it never runs after the fragment is detached.

The same pattern runs through BrowseListPage, FavoritesFragment, TalkAgendaFragment and SearchTask, so they change together. In FavoritesFragment the unclearly named interface c also becomes DragNDropListView.OnItemDragNDropListener, and getDataCursor becomes getCursor. A test should pin down the adapter type and sort column in both modes, the exact empty-text string in the exist and over cases, and the date line when parsing fails.